When a scroll stops and the requested row still has no view holder, the scroll-idle capture helper crashes with a NullPointerException on the UI thread. It should instead leave the result slot empty, still clean up, and still wake the waiting thread, so callers never hang.

Right now ScrollIdleCapture waits for SCROLL_STATE_IDLE, then casts findViewHolderForAdapterPosition(position) to SegAdapterBase.RowHolder and reads templateWidget straight off it. The comment assumes the row is always bound by then. That isn't guaranteed, because findViewHolderForAdapterPosition can return null if the position isn't laid out. When that happens the dereference throws inside the synchronized block. removeOnScrollListener and uiLock.notify() are never reached, so the listener stays attached and whoever waits on ScrollWaitHelper.uiLock is never notified, at least by this path.

I'll fetch the holder into a local and write result[0] only when it is non-null. Removing the listener and notifying still happen either way, so a missing row shows up to the caller as an empty slot rather than a crash and a stuck waiter. The caller probably needs a look to be sure it treats an empty result[0] as "not found". ScrollIdleClick and ScrollThenClickListener make the same unchecked call, so they get the same guard. A test should scroll to a position that isn't laid out and check three things: no exception, result[0] stays empty, and the waiter is released.